In the shop screen, if a page load finishes after another request has changed the paging offset, the result goes to the view with the wrong offset. Page data can then land in the wrong place, and errors can be hidden or shown wrongly. Each response should carry the offset it was requested with.

Right now requestToShopInfo passes mStart to mModel.requestToShopInfo. The error and success callbacks then read mStart again when they fire. That read happens later. If a refresh or load-more has changed mStart in the meantime, updateUI gets the new offset instead of the one the data belongs to. The `mStart == 0` check that limits error display to the first page is also judged against the wrong value. So a failed first-page load can go silent, or a failed load-more can show an error.

The simple fix is to capture mStart in a local `start` before the call and use that value in the request and in both callbacks. I am not guarding against overlapping requests or cancelling stale ones. That would change behaviour more than needed. The view probably still has to handle a stale answer for an old offset sensibly. A test should start a request, change mStart, then complete it, and check that updateUI and the error check both see the original offset.